Thumbnail generation for landscape photos leaks resources whenever something goes wrong midway. If decoding a photo copied out of a zip fails, its temp file is left on disk. If copying the zip entry throws, the input and output streams stay open. The stream opened to read EXIF attributes is never closed either. Each failure path should release what it opened, so that repeated thumbnail loads do not pile up open handles or stray temp files.

In the zip branch, the thumbnail helper copies the entry into a temp file with createTempPhotoFile. It builds a FileStreamSource over that file, calls decodeScaledBitmap, and only then deletes the file. Any exception from decodeScaledBitmap skips the delete, and cleanup is left to deleteOnExit, which probably only runs when the process ends. So I wrap the decode in try/finally and delete in the finally. In createTempPhotoFile, the FileOutputStream and the zip entry stream are closed only on the success path. A failure in FileSaver.copy leaks them, and a null from openStream leaks the output stream. I keep the explicit close calls inside the try. That way a close failure on the success path still surfaces as an IOException and a truncated file is never silently returned. I add StreamUtils.closeQuietly for both streams in a finally as the fallback. The stream has to become a nullable var declared before the try so the finally can see it. That probably needs an InputStream import, which is worth checking.

The EXIF read already catches RuntimeException and rethrows as IOException, but the stream it opens is never closed. A finally with closeQuietly covers both outcomes. The stream variable is presumably declared outside that try, which I still need to confirm.

Tests should cover three cases. A decoder that throws must leave no temp file behind. An entry stream that throws during the copy must leave both streams closed. The EXIF stream must be closed after both a normal read and a RuntimeException.